The pay button binding looks up its child views through an unclearly named helper, `d_2.r`, in a `com.bumptech.glide` package. This has nothing to do with view binding. The lookup should go through the standard AndroidX view-binding helper, so the binding reads like the other bindings and depends only on view-binding support.

`MscoLayoutPayButtonBinding.bind` finds `loadingProgressBar` and then `payNowButton` by id under `rootView`, casts each one, and leaves the `missingId` block on the first null so that id gets reported. The lookup is `d_2.r(id, rootView)`. That name says nothing about its purpose, and it ties a view-binding class to an image-loading package. The argument order already matches `ViewBindings.findChildViewById(id, rootView)`, so I can swap in that call directly. I also replace the import. The ids already come from `R.id`, so nothing else here changes.

The sibling bindings for the loading button, cart button, vouchers activity and add-to-cart item need the same swap. Some of them also move from `AppResources` ids and layouts to `R`. After that, `d_2` probably has no remaining callers, but that still needs a check. A test should inflate the pay button layout and confirm both views bind. It should also confirm that when one id is missing, the reported id is the first absent one, in the same order as before.